Test classes borrow generic helpers such as `row` and `started` from each other's test classes, like StoreFragmentTest, ExchangeTest, PersonalTabTest and LifeShowTest. This makes a test depend on unrelated tests and leaves near-duplicate versions of the same helper. The shared helpers should live in one common place that every test uses.

Right now this classify test statically imports `row` and `started` from StoreFragmentTest, and `tap` as well. Other tests take the same kind of helper from ExchangeTest, PersonalTabTest or LifeShowTest. ExchangeTest has its own `started(Class)`, which waits for the next started activity and checks its class name. CartTest appears to use a `started()` that returns the class name instead, so the helpers have drifted apart. The cause is that helpers grew inside whichever test needed them first.

I'm moving `row` and `started`, along with `register` for the personage tests, into TestSupport, which already holds `next`, `waitFor`, `click` and `text`. In this file that only means pointing those two imports at TestSupport. `tap` stays on StoreFragmentTest for now. The moved `row` has to keep the same (AdapterView, index) signature, and `started` has to return the Intent so that callers like PhotoAlbumTest can hand it to `buildActivity`. A compile of the whole test tree should catch any leftover importer.